The tap listener attached to our RecyclerViews is written against RecyclerView internals with unclear short names: it implements an interface called u0_2, reads child views through recyclerView.k, gets holders through a static RecyclerView.K, and reads positions through child.c(). This does not survive a normal androidx RecyclerView dependency, and nobody can read it. Rewrite it against the public RecyclerView API so that it compiles against the library as published. Tapping an item must still report the same position to onItemTapped, or -1 when no holder is found.

Right now the listener implements u0_2 and overrides a(RecyclerView, MotionEvent), b() and c(MotionEvent). It walks the children from last to first through recyclerView.k.e() and recyclerView.k.d(i) and hit-tests each one, taking its translation into account. When it finds a view, and the listener is set, and the gesture detector accepts the event, it resolves the holder with RecyclerView.K(view) and reports child.c(), or -1. These names only make sense against a build of RecyclerView we cannot count on. The adapters and view holders elsewhere are moving from h0_2/h1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this class has to follow or it won't compile.

I'm mapping each piece to RecyclerView.OnItemTouchListener: onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent(boolean) and onTouchEvent(RecyclerView, MotionEvent). The last two stay empty. For children I use getChildCount() and getChildAt(i). I'm keeping the last-to-first order so the view drawn on top still wins where views overlap. For the holder I use recyclerView.getChildViewHolder(view). I'm not keeping a static lookup because that is not the public entry point. For the position I pick getAbsoluteAdapterPosition(), which I take to be the meaning of the old c(); that is worth a second look. The null check on the holder stays, and so does the -1 fallback.

A test should check three things. Tapping a visible item reports its adapter position. Where two children overlap, the topmost one wins. When no child is under the touch, onItemTapped is not called. Callers that attach this listener probably need a look too, to make sure they now use addOnItemTouchListener.